When a screen is opened from the playback notification with a track to auto-play, it starts that track. If the user stops playback and then rotates the device, the recreated screen starts the same track again, because it still has the original intent. A screen should honour an auto-play request only once, so a configuration change never restarts playback the user stopped.

A screen launched from the notification carries the track index in the "AutoPlayTrack" extra. On creation the screen reads it and asks the audio service to play that index. Rotation destroys and recreates the activity with the same intent, so the extra is still there and the request probably runs again on every recreation. A stopped player then springs back into playback. The fix has to mark the request as used, either by removing the extra from the intent or by recording in the saved instance state that it was handled. Both probably need a look in the screen code, since a recreated activity receives the original intent again.

No other code file changes with it, so I am writing only a test in the audio screen tests, using the Audio483668 screen. It builds the activity with an intent that has "AutoPlayTrack" set to 1 and checks that playback is Playing at index 1. It then clicks the stop menu item and checks for Stopped. Finally it calls recreate on the ActivityController and runs services again. The state must stay Stopped. That pins down the once-only rule, and the first assertions confirm that the first auto-play still works.